The Adjust event configured for banner impressions (manifest key ba_im) fires when a banner fails to load, not when it is actually shown. This distorts impression counts in Adjust. The event should be logged only on a successful banner display.

Right now the banner failure callback in AdsManager calls setBannerAdContent(errorCode), logs the failure, and then checks bannerImpressionAdjsutToken. If the token is empty it logs a reminder to configure key ba_im; otherwise it sends the token to Analytics.instance().logAdjustEvent. The success callback increments showBannerCount, logs "banner展示成功", and only sends BANNER_IM to the engine and ThinkingData. The impression token is therefore attached to the wrong callback. Every failed load counts as an impression, and real impressions are never reported to Adjust.

The fix is to move the whole token block, including the empty-token reminder, from the failure path into the success path, just before the BANNER_IM messages. That way the Adjust event sits alongside the other impression signals. The failure path keeps sending BANNER_FAILED to the engine and ThinkingData.

I am not adding a separate failure event to Adjust, because there is no token for it here. A test should pin down three things. A banner failure must not call logAdjustEvent. A banner show must call it exactly once with the configured token. An empty token on show must only log the reminder.